The generated encoders for polls and poll options ask whether to write a defaulted property without saying which property they mean. The encoder's check is made per element, so each call should carry that element's index. As it stands the format cannot decide element by element, and the code may not even match the encoder interface. I want each guarded property in the poll and option serializers to pass its own index. Omitting defaults should keep working, round trips should still give equal objects, and a format that asks for defaults should get every property.

In both write paths of ReadersPoll, the option serializer and the poll serializer, every optional property sits behind the same guard. The guard calls shouldEncodeElementDefault on the composite encoder with only the serial descriptor, or-ed with a check that the value differs from its default. The defaults are "" for strings, 0 for ints, false for booleans, null for nullable fields, and an empty list for the list fields. The encode call right after each guard already names the element index, from 0 and 1 in the option up to 1 through 10 in the poll.

The trouble is the guard's argument list. The composite encoder's decision about writing a default is made per element: it takes the descriptor and the element index, so the format can consult per-element settings. A call with only the descriptor gives the format nothing to go on for the property in question. It probably does not resolve to the intended interface method at all. Whatever it does resolve to, it cannot answer for a specific property, so the "write defaults anyway" half of each condition is unreliable.

The fix is to pass, in each guard, the same index that the following encode call uses. An option's text is 0 and votes is 1. A poll's club is 1, message 2, question 3, options 4, multiple 5, closesAt 6, closed 7, voters 8, mine 9 and canClose 10. I am not changing the default comparisons or the encode calls themselves, and I am not touching how element 0 of the poll is written. One shortcut would be to drop the encoder check and rely only on the value comparison. That would silently ignore formats configured to write defaults. Another would be to write everything unconditionally, which would change the compact output the comments describe. Keeping the guard but giving it the index is the least invasive route and matches the encoder contract.

The main risk is an index that does not match its encode call, because the format would then judge the wrong property. I will check each pair carefully. The value comparisons keep their current meaning. The options and mine comparisons use list equality, so an explicitly empty list still counts as default and is left out. The booleans are still written only when true unless defaults are requested. The nested option serializer needs the same treatment as the outer poll serializer, not just the outer one.

The same single-argument guard probably exists in the other generated serializers. ReadersPerson, ReadListItem and CatalogSnapshot need the matching per-index fix. In CatalogSnapshot the guard is called through a method with the unclear name E, and it should use the proper shouldEncodeElementDefault call with an index. That file also calls the boolean-pair string helper, which now goes by a different name, so that call needs checking too. I will search the project for any remaining descriptor-only calls.

Tests should pin down several things. First, with defaults not requested, a poll with id 3 and voters 2, everything else default, encodes to only id and voters, and decodes back to an equal poll. An option with text "" and null votes should encode as an empty structure. Second, with a format configured to encode defaults, every element of both the poll and the option appears in the output. Third, a round trip of a fully populated poll gives an equal object. The same checks should run for ReadersPerson, for example ReadersPerson(5, "", null, null, null, null, null, null) encoding as id alone, and for CatalogSnapshot and ReadListItem.